The trade room and attack alerts do nothing. Joining the trade room silently does nothing, sending a trade message sends nothing, and reporting an attack result never reaches anyone. Players who pick the trade channel see an empty, dead room, and others never hear who attacked whom. The trade room should behave like the global room. It should follow the same rules for blank, private and duplicate messages, and a player's own trade posts should show locally as trade messages. Attack results should go out to the global room as alerts that other clients can read.

Right now `joinTradeRoom`, `sendTradeMessage` and `sendUserAttackNotification` are empty bodies. The handler never creates a `MultiUserChat` for trade, so `m_tradeGroupChat` is never set, and `tradeMessagesListner` is never attached to anything. Incoming trade traffic therefore has nowhere to land, and outgoing trade traffic is dropped. The attack notification takes the opponent's nick and the outcome and then discards both.

For joining, I build the room name from the trade chat type plus `m_conferenaceName` and `m_hostName`, the way the other rooms seem to be named. The occupant nick is the player's nick with spaces turned into underscores, then '#', then `m_userId`, which is the same nick form the post task already uses. If a trade room object already exists, I detach `tradeMessagesListner` from it before making the new one. Otherwise a rejoin could leave the old room feeding the same listener and produce doubled lines. Failures go to `LogError`.

For sending, the rules should match `sendGlobalMessage`. A null message or a dropped connection does nothing. The text is trimmed, and an empty result does nothing. A private-message form is routed through `sendPrivateMessage`, with the room type passed as the origin. Anything else gets a time from the server clock and a hash of time, an incremented `m_msgCounter` and the user id. It goes out as the text, '#', then a JSON object with time and hash. When `isDuplicate` is set, the room send is skipped but the local post still happens. Guild will need exactly the same logic, so I write it once as a private `sendRoomMessage` that takes the room and its type, not a second copy of the global code. The local post also has to carry the room type. `regionalMessagePostTask` hardcodes "regional", so I generalise it into a `roomMessagePostTask` that takes the type, and keep the regional one as a thin wrapper so its callers are unaffected.

For the attack alert, I follow the shape `sendNickChangedMessage` already uses. The body is "***subtype***#" followed by params holding time, hash, roomType and messageType. On top of that go the alert type, user id, opponent nick and the result as a string. Several alerts and notifications will follow this shape, and guild kick is next to it, so I add a varargs `sendRoomNotice` that takes key/value pairs. That beats building a JSON object by hand in each sender. The pairs are read two at a time, so callers must pass an even count. Notices are only sent while connected, and errors are logged. The attack alert goes to `m_globalGroupChat` with the global room type.

The keys and type strings come from `ChatConstants`, which I import statically so the calls stay readable. I should check that the trade, alert and attack constants resolve to the values the receiving side expects. Those are probably "trade", "alert" and "attack".

Tests should cover a few things. After `joinTradeRoom`, another player in the trade room sees the user present under the nick#id form. A blank trade message produces nothing, so the next body the other player receives starts with "sell wood#". A message the other player says in trade comes back through the callback with type "trade". For the attack, a listener in the global room should get a "***attack***#" body whose params read global, alert, attack, the user id, the opponent nick and "true". An incoming attack alert should reach the alert callback. I also want a small shared helper in the test base that pulls the params JSON out of a body, so the existing global test can use it too.